Tapping a hair colour swatch does not recolour what the user sees. Hair, lip and teeth colouring now share one colour-overlay view on the editor. Hair colour taps still target the old paint view. A tap should recolour the hair brush on the view actually on screen.

Today, when a swatch is tapped, the adapter samples the swatch bitmap at the middle of its width and three quarters of its height. It scrolls the strip to the selection and pushes that colour into host.editor.paintView as both the temp and the colour paint. It then calls updatePaint and invalidate. The editor now uses a single colorView, a HairAndLipColorView, for hair, lips and teeth. The hair fragment's onShow initialises that view in function 1, makes it visible and hides mainImageView. So paintView is no longer the view the user is brushing on. The swatch colour probably never reaches the screen, or the field is gone.

The fix is to point the same four calls at host.editor.colorView and keep the sampling, scrolling and analytics event as they are. The lip adapter gets the same switch from lipView to colorView. I keep the call order the same as onShow uses, so the first paint and a later tap use the same colour. Other references to paintView still need a look. A test should check that after a tap, colorView holds the sampled colour as both temp and colour paint.